The Robolectric screen tests (course detail, home, tabs) each carry their own private copies of the same helpers: finding a shown TextView by its exact text, clicking the nearest clickable parent, picking the next started activity of a given class, idling the main looper, and waiting for a condition. The copies have already drifted: clicking idles afterwards in one test but not in the others, and the wait limit differs between files. I want one shared set of these helpers that all screen tests use, so they behave the same everywhere and new screen tests don't copy them again.

Right now CourseDetailTest defines startedActivity, click, two findText overloads, idle and waitFor as private statics at the bottom of the class. HomeTest and TabsTest carry near-identical versions. The bodies of startedActivity and findText match across all three. The differences are small but real. CourseDetailTest's click calls idle() after performClick, while HomeTest's and TabsTest's do not. CourseDetailTest's waitFor loops up to 200 times, and HomeTest's loops up to 100. CourseDetailTest's assertion message also appends lastToast().

I'll put these in one package-private final class in the same test package, ScreenTestSupport, with a private constructor and static methods. Each test then static-imports click, findText, idle, startedActivity and waitFor. I'm choosing a static utility over a common base class because the tests already use static imports for JUnit asserts and shadowOf. A base class would also tie every test to one superclass just to share five functions. Because the call sites keep the same names and signatures, the test bodies don't change at all, only the imports.

I have to pick one behaviour where the copies differ. click will idle after the click, as CourseDetailTest's does. That probably helps the other tests, since the click's posted work gets a chance to run before the assertions. It should be harmless where a test already idles or waits afterwards. waitFor takes the longer 200-iteration limit, so HomeTest gets more time before it fails rather than less. The shared waitFor can't know about CourseDetailTest's lastToast(), so its message becomes just "condition not reached in time". That loses the toast hint on failure in that test. I accept this to keep the helper free of per-screen knowledge. lastToast itself stays in CourseDetailTest if other code there still uses it, which needs a check.

In CourseDetailTest the imports of Looper, Duration and BooleanSupplier become unused and should go. View, ViewGroup and TextView look like they are still needed for the remaining code, so they stay. HomeTest and TabsTest need the same import cleanup. HomeTest keeps its own findViews, which is specific to it. I'll also check that assertNotNull and assertTrue are still used in each test after the helpers leave, and that no other test in the package defines its own copies.

There is no new behaviour to test directly. What matters is that CourseDetailTest, HomeTest and TabsTest still compile and pass unchanged. HomeTest and TabsTest need particular attention, because their click now idles. A test that relied on asserting state before the looper ran would now show up.